The null checks across the codebase go through an unreadable helper, `b.c.b.a.e`, with calls like `e.h(x)` and `e.d(cond)`. Nobody can tell what these calls do or what they throw without digging into it. The checks should read as plain, recognizable precondition calls with the same guard behavior, so maintainers can follow the code.

In SolutionRenderer, `formatText`, `formatLatex` and `formatHtml` each start with `e.h(res)` and then cast `res` to `HeatExchangeProblem`. The `e` class's name tells nothing. From how it is used on every incoming argument, `h` is probably a not-null check and `d` is probably an argument check, as in `Ion`'s `charge != 0`. Guava's `Preconditions` already provides both with readable names. I'll switch to `Preconditions.checkNotNull` and `checkArgument` instead of writing a new helper of our own, because the call sites then read the same as common Java.

Every file that uses the helper has to change together. Some import `e` directly, some call `b.c.b.a.e.h` fully qualified, and `HydrateDefinition` uses a static import of `h`. Each one needs the matching Guava import. I also need to confirm that Guava is on the classpath for every module involved.

A test should check that passing null to these entry points still fails early with an exception, and that valid input renders exactly as it does now.